Across the codebase, calls into collection helpers are cluttered with redundant casts to Collection or Iterable on values that are already lists. In the schedule store, every add, update and remove path wraps the loaded items in such a cast before making a mutable copy, and a java.util.Collection import exists only for that purpose. The casts add noise and obscure the real types. They should be dropped, and the behaviour of storing, updating and removing schedule items must stay exactly the same.

In ScheduleStore, addItem, updateItem and removeItemById each call CollectionsKt.toMutableList((Collection) this.loadItems(context)). The result of loadItems is passed straight to toMutableList, so the Collection cast is probably an upcast with no effect on behaviour. Its only trace is the java.util.Collection import, which nothing else in this file appears to need once the casts are gone. Other classes carry the same pattern: adapters calling addAll or setList, SearchHistory passing lists to ArrayList, joinToString and take, and fragment and search code calling isEmpty on a cast. So I am cleaning them up together rather than only this store.

I am keeping every call as it is and removing only the cast, rather than rewriting the logic with plain Java copies or streams. That keeps the change mechanical and easy to review. Before I remove the import, I need to confirm that loadItems returns a List or another Collection subtype. If it returned an unrelated type, the call would no longer compile, so the compiler is the main check. A test should load a stored schedule, add an item, update an item by matching it, and remove by id through IdFilter. It should then assert that the saved list holds the same contents and order as before.